The model class `Table` in `com.torrorix.xmlfifth.model` is being renamed to `Reference`, which better matches what it represents: a relation from one component tree to another data type. The query executor, the factories, the differ and the exporter still refer to `Table`, so the code no longer compiles against the model. Every use needs to follow the new name with no change in behaviour. The renderer check in QueryExecutor2 should also use `isValid()` instead of `isActive()`.

QueryExecutor2 imports `com.torrorix.xmlfifth.model.Table` and uses it in four places. `findRelation(int)` returns it and declares a local `results` of that type. Inside the loop, each element from `getCompositeChildren()` of the parent's table is cast to it and matched by comparing `getDataType().getName()` with the current level's table name. The statement-building loop stores the result of `findRelation(i)` in a local of that type. Each of these becomes `Reference`. The methods called on it, `getDataType()`, `getName()` and `getDataType2()`, are used the same way on `Reference` in the other callers, so I expect `Reference` to provide them. That still needs a check.

In the same file, the cell filter skips cells whose renderer is not active by calling `isActive()`. I am switching that to `isValid()` because it is the check now wanted. The logic stays the same: a cell with a non-null renderer that fails the check is skipped. I need to confirm that the renderer type defines `isValid()`.

The same rename reaches the `QueryExecutor` interface and `JdbcQueryExecutor`, both factory interfaces and their implementations, `DescriptorConverter`, `ElementFactory`, `ColumnsDiffer`, `DocumentExporter` and `DefaultColumnNames`. `ElementFactory` also takes a `Platform` owner instead of a `Namespace`.

Tests should check that `findRelation` still picks the child whose data type name matches the current table, and that it returns null when there is no parent. They should also check that cells whose renderer fails `isValid()` are skipped.